The network manager's registry of connectivity listeners no longer goes under its old connection-specific name, and the DVR fragment still uses that old name. The fragment should keep registering its Wi-Fi listener when it starts and removing that same listener when it is destroyed.

Right now the fragment builds a `FinishActivitiesTask(this, 1)` and keeps it in `wifiListener` so that `onDestroy` can remove the same instance. It adds it to `NetworkManager.instance.connectedListeners`, and `onDestroy` removes it from there after `CameraConnector.getInstance().deInit()`. Because the collection on `NetworkManager` is being renamed, probably because it now holds more than "connected" callbacks, both of these call sites have to follow. If only one moved, the fragment would not compile, or it would add to one collection and remove from another. That mismatch would leak the listener and keep finishing activities after the fragment is gone.

I could leave a deprecated alias on `NetworkManager` that forwards to the new collection. That keeps two names for one thing, though, and makes it easier to register under one name and remove under the other. Pointing both the add and the remove at the single collection is simpler. Other users of the old name still need a look. A test should check that the listener is present after setup and absent after `onDestroy`.